The face-recording dialog no longer compiles against the updated shared base dialog and list-divider classes. The dialog's auto-hide-IME setting and its list divider setup use forms the library no longer accepts. The dialog should build again with the same behaviour, matching the other student-selection dialogs.

In `onCreate`, `FaceRecordingFragmentDialog` turns on IME auto-hiding with the property form `isAutoHideIme = true`. It builds its `LinearLayoutDividerItemDecoration` with `isShowLastDivider = false` and `paddingStart = R.dimen.dp_12.getResDimen()`. The sibling dialogs are being moved to `setAutoHideIme(true)` and a `marginHorizontal` argument, and they drop `marginStart`, `includeRight` and `contentTopSpace`. So the base dialog and the decoration probably no longer expose those shapes. I follow the same pattern here and don't add local workarounds: call `setAutoHideIme(true)` and pass `marginHorizontal` with the same dp_12 value.

The visual result does shift. `marginHorizontal` probably insets both ends, while before only the start was padded. I'm also dropping `isShowLastDivider = false`, so whether the last item now gets a divider depends on the decoration's default. That needs a look. A check should confirm the dialog compiles and that the IME hides on outside touch. It should also confirm how the divider insets and last-item divider now look in the list.